When a device report element carries its own CreationClassName, the bean built from it still gets a CIM class name made from the report's prefix and the element's alias or class name. For example, a FibrePort declaring StorAdeHBA_FibrePort comes out as StorEdgeRack_FibrePort. The bean should take the element's declared CreationClassName when one is present, so its class name and string form match what the device actually reported.

Right now toBean walks up to the enclosing model to read its "prefix" and "package" properties. It always passes createBean a CIM class of the prefix, or "CIM" when there is none, plus "_" plus the alias or className. The element's own properties are copied onto the bean only after that, so a CreationClassName among them is stored as a value but never names the bean. I plan to read getProperty("CreationClassName") on this element first and use it as the CIM class when it is non-null. Otherwise I fall back to the prefix-based name exactly as today. The package still comes from the model, so the Java class that gets picked probably stays CIM_FibrePort, and only the CIM class name changes.

I also need to update the javadoc to state the new precedence. The ReportParserTest case for FibrePort should set CreationClassName to StorAdeHBA_FibrePort. It should still expect a CIM_FibrePort instance, and it should expect the toString to start with StorAdeHBA_FibrePort and list CreationClassName ahead of DeviceID. The other beans have no CreationClassName and should keep their prefix-derived names, such as StorEdgeRack_Zone.